The splash screen's consultation startup code in SplashActivity calls methods named `P` and `e` on its RxJava chains. Neither name is part of the RxJava API, so the code does not compile, or at best cannot be understood. The consultation download and init sequence should use the standard RxJava operators, so the flow builds and any maintainer can follow it.

In the first chain, the download result is observed on the main thread, then `doAfterTerminate` dismisses the dialog and sets up SKU input. After that comes a call to `P(this::onConsultationDownloaded, ex -> onConsultationFailed(progressAlertDialog, ex))`. A success consumer and an error consumer passed together only fit `subscribe`, so that is the intended meaning. In `initConsultationFlow`, a `Completable.fromRunnable(this::setupConsultationLocale)` is chained through repeated `.e(...)` calls. The arguments are `DalveTroHolder.initialize()`, `requestIds(...).asCompletable()`, `createConsultationFlow`, `scheduleBrandActivation` and `runActivationSteps`. Together they read as sequential Completable steps, which is what `andThen` does. I also want to check that each of those returns a Completable, so that `andThen` picks the Completable overload and the chain type stays Completable.

I'll swap in the real operator names and not add wrapper helpers, because the order and behaviour are already spelled out by the arguments. `andThen` runs each step only after the previous one completes, and an error skips the rest. The surrounding try/catch still returns `Completable.error(ex)` if building the chain throws. A test should confirm that the steps run in order, that a failure in an early step stops the later ones and reaches `onConsultationFailed`, and that the dialog dismissal still happens on both success and error. The doubled `observeOn(AndroidSchedulers.mainThread())` is redundant but harmless, so I'll leave it alone.